The view holder used for club cards is named ProjectCardViewHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate of some project card. Anyone reading the club binding, the abstract binding or the club adapter has to trace the class to learn that it is the club card holder. It should carry a name that matches the club card it serves. Behaviour must not change.

The holder class is only used for club cards. SteadioClubAdapter casts every holder to it, stores the avatar and thumbnail requests on it, and calls binding.setClub and binding.setViewModel with it. SteadioClubBinding declares its mViewModel field and the abstract setViewModel with that type. In SteadioClubBinding2, setVariable casts to it when the variable id is 31, and _internalCallbackOnClick reads mViewModel as that type. Nothing in these places refers to projects. I am renaming the class to SteadioClubCardViewHolder, which matches the SteadioClub naming of the binding, the adapter and the element. I am doing a plain rename and not adding a wrapper or alias. An alias would keep the confusing name around, and the class is final, so a subclass is not an option either.

Everything that refers to the type has to change at the same time, or the code will not compile. That means the import, the setVariable cast, the setViewModel override and the local variable in the click callback in SteadioClubBinding2. It also means the field, the abstract method and the import in SteadioClubBinding, plus the casts, locals and doc comment in the adapter. The holder's constructor and the file name change as well. I still need to search the rest of the project for other references, such as other adapters or layout XML that names the type, which would probably be a databinding variable type. No logic changes: the variable ids 31 and 6, the dirty flag and the click path all stay as they are. The existing tests should pass unchanged. A compile-level check that setVariable with id 31 accepts the renamed holder is enough.